On the quantity-adjustment page, a unit of measure whose text contains characters such as <, > or & does not show as literal text, because the script built from it probably inserts it into the page as markup. It should display exactly as stored, while a missing unit of measure keeps behaving as it does today.

Right now the value of unitOfMeasure is written between _jsp_string47 and _jsp_string48 after passing only through UIUtil.toJavaScript. That escaping makes it a valid JavaScript literal, but it does nothing for HTML. Nearby labels from NLS_object already go through UIUtil.toHTML. The surrounding script probably places this string into the document as markup, so any markup characters in the unit are read as markup and not shown as text. The fix is to HTML-escape the value first and then JavaScript-escape the result. The order matters: the JavaScript layer is the outer one, so it has to be applied last.

I'm not sure toHTML handles null, and I don't want to change what a missing unit produces. So a null value still goes straight to toJavaScript as it does now, and only non-null values get both escapes. I could escape only at the point where the script uses the value, but that code sits in the template strings, so escaping here is simpler. A test should check that a unit like "a<b&c" shows up literally on the page, that a plain unit appears unchanged, and that a null unit renders the same as before.